Each test class in the emulator-driven suite has its own helper for reaching private Game and LibGame methods. The copies differ in how they search, in whether they take parameter types, and in how they invoke. Some use plain reflection, which fails after a few calls into the MIDlet's class loader. Tests should share one reliable way to call any game method by name and arguments.

Right now FriendlyTest looks up a method by name on the game's concrete class only. It unreflects it through privateLookupIn to get a MethodHandle, and the test invokes that handle with just the key, with no receiver bound. WorldChallengeTest, MatchTest, MenuScreensTest and PauseTest use Method.invoke after setAccessible. Method.invoke breaks after a handful of calls into the MIDlet's class loader. YourTeamTest uses handles but makes callers pass explicit parameter-type arrays. WorldChallengeTest has to name the superclass and pass null or game as the target by hand. The knowledge of which class declares a method, and whether it is static, is spread across every caller.

I'll move one call(name, args...) into Host. It walks from game.getClass() up through the superclasses and matches on name and parameter count, not name alone, so overloads with different arity don't collide. It uses privateLookupIn and unreflect, binds game only when the method isn't static, and calls invokeWithArguments. Same-arity overloads would still pick whichever comes first, which is acceptable for the methods the tests use. RuntimeException and Error pass through unchanged, so assertion failures stay readable. Other throwables get wrapped, which lets test methods like teamChoicesWrap... drop throws Throwable. Every local helper and its imports go. The existing tests pin the behaviour: team cycling, loadRecord and saveRecord round-trips, and killEntity repeated up to 200 times.